The dotted rectangle helper, drawDottedRect, currently draws only the top and bottom edges, so the result looks like two parallel dotted lines rather than a box. The left and right sides should also be drawn dotted, so the outline is a complete rectangle.

Right now drawDottedRect calls drawDottedHorizontalLine twice, once at y and once at y + height - 1, and nothing else. The vertical sides are simply missing. The fix is to draw the left edge at x and the right edge at x + width - 1, spanning the full height. A vertical dotted helper is the natural counterpart to drawDottedHorizontalLine. It steps by dotSize * 2, draws length / pas segments, and delegates each one to drawVerticalLine with length dotSize. That way the dash and gap pattern matches the horizontal edges, and drawing single pixels in a loop would only duplicate what drawVerticalLine already does.

The integer division means a trailing partial period is dropped, so the last gap near the bottom corner may be longer. I assume the horizontal helper behaves the same way, but I should check. A dotSize of zero would divide by zero, which I don't guard here. The corners at x and y start with a dot on both the horizontal and vertical edges. A test should check that pixels on the left and right columns are painted at the expected dash offsets.